The gamepad base activity's key dispatch is harder to read than it needs to be. It copies the incoming event into a second variable, keeps a key-code local under a suppressed "unused" warning, and the setup code has a stray double semicolon. The dispatch should read directly off the event it receives, with the same behaviour for key down, key up and repeats, so future changes to input handling are easier to review.

In dispatchKeyEvent the event is logged and then assigned to e1, a plain alias for gameKey. A keyCode local is read from it twice and never used, which is why it carries @SuppressWarnings("unused"). The switch, the repeat-count check and the calls to keyHandler.handleKeyDown and handleKeyUp all go through e1, while the fallbacks to super.dispatchKeyEvent use gameKey. So two names point at one object in the same method, and nothing here needs that. I will use gameKey throughout and drop e1, keyCode and the suppression annotation. I will also remove the extra semicolon after the InputEventHandler construction in onCreate. In the startup activity I am applying the same kind of cleanup: dropping a redundant String.valueOf and the unused locals in launchMotionElf.

The behaviour has to stay exactly as it is. On ACTION_DOWN only a repeat count of zero reaches the handler. A handled press sets state.eventType to 1000, notifies the listener if there is one, and breaks. Unhandled presses and repeats fall through to super. ACTION_UP notifies on success and otherwise defers to super. Every getKeyCode call I remove only assigned to the dead local and had no side effect. A test should pin the return value, the eventType and the listener calls for a first press, a repeat, and a key-up, handled and unhandled.